The helpers in BitmapLoader that measure text width go by different names depending on whether they take a font size or a Paint (measureTextWidth and measureText). Callers should use one consistent name, getTextWidth, for both. Measured widths, and so the stock list and table layouts, must not change.

In the stock list adapter, text width comes from BitmapLoader.measureTextWidth with info1Size in three places. The first result, k, replaces the default width i only when it is non-zero. The second gives the width of the type text plus " -", to which 10 is added as typeWidth. That typeWidth then sets how many characters of the name fit in what is left of maxWidth. The table layout does the same job through BitmapLoader.measureText(text, textPaint) for header widths and the arrow position. With two names for one idea, readers cannot easily find every width measurement.

I will name both overloads getTextWidth. One takes the string and an int size, the other the string and a Paint. I am not adding a wrapper or keeping the old names as aliases, so the adapter's calls move over directly and the table layout's calls move with them. Other callers of either old name still need a look.

The oddly written sign check has the same call in both branches; I am leaving that as it is. A test should check that getTextWidth gives the same integer as the old methods for the same string and size or paint. It should also cover the k != 0 fallback and the typeWidth arithmetic.